Sport records synced from the watch are meant to be checked against anything already stored in the half hour before each record. That check does not find existing records, so an older or repeated sync can overwrite newer stored sport data. The lookup should cover that half-hour window correctly, so only new or newer records are saved.

Today the handler wraps the incoming sport in a K3DevSport and calls querySport with the user id, then the record's time, then that time minus ChartPeriod.HOUR_HALF. The comment says the window runs from half an hour before up to the record's time, but the later bound comes first here. If querySport reads its arguments as start then end, the range is inverted and probably matches nothing. existedSport would then always be null, the save condition always passes, and the "never replace a newer record" rule is bypassed. I want a range query on the sport proxy that takes the start and then the end, getRangeSummary, and I call it with the bounds in the order the comment states. Simply swapping the arguments to querySport is the other option, but its parameter meaning still needs a look, and an explicit range call makes the intended order clear at the call site.

The proxy interface and every implementation need the range method. I should check whether the window bounds are inclusive, and which record comes back when several fall in the window, because the save decision compares timestamps. A test should show that an older or repeated record inside the window is not saved, that a newer one is saved, and that an empty window saves.